CurrencyCalculatorItem passes arguments to InputRemittance under parameter names the component does not accept: text, onValueChange, hint, hasFocus, show, value, color and onDoneClick. So the amount fields in the remittance calculator do not compile. The call should use InputRemittance's actual parameter names so the calculator builds and behaves as before.

Inside CurrencyCalculatorItem, the InputRemittance call within the LocalTextSelectionColors provider uses named arguments that don't match its signature. TransferAmountItem calls the same component with textValue, textChanged, label, focus, showKeyboard, secondField, currency, textColor and inputFocused. That looks like InputRemittance's real parameter list. The bad names are probably why this file fails to build. I'll rename each argument to its counterpart and keep the values unchanged. amount goes to textValue, amountChange to textChanged and title to label. hasFocus goes to focus, showKeyboard stays showKeyboard and currency goes to currency. The error-dependent basic500/error colour goes to textColor, and the empty lambda goes to inputFocused.

I won't add or remove parameters, so behaviour stays the same. Callers such as LocalFinalRemittanceScreen also need their CurrencyCalculatorItem arguments aligned to amountChange, errorMessage, hasFocus, topRadius, iconFlag and currency. A compile check is the main test. A UI test could also confirm the colour switches to AlifTheme.colors.error when errorMessage is non-empty.